The Robolectric test for sharing a coin-toss result to Facebook as a screenshot with an edited message does not exercise real image rendering. The screenshot path needs working bitmap drawing so that the shared photo is meaningful and the test checks real behaviour.

FacebookTest.shareResultPostsScreenshotWithEditedMessage mounts external storage, opens CoinTossActivity from the home screen and expects a photo to be posted along with the edited message. Under Robolectric's default, legacy graphics, drawing a view into a Bitmap does not render real pixels, and bitmap compression or decoding is only simulated. So the screenshot the share flow captures is probably blank or faked. Either the test passes without proving the photo is real, or it fails wherever the code inspects or writes the image.

I want to switch only this test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I am not setting it on the whole class or in robolectric.properties, because that would slow down and possibly change other tests that do not need real drawing. The offline case, where nothing gets posted, stays the same. The project's Robolectric version probably needs to support native graphics on the configured SDK, and that still needs a check.